When a trace needs the waiting-check password and the user types the wrong one, the prompt closes anyway. The error comes back, but the user has to reopen the dialog to try again. The prompt should stay open until the password is accepted, and it should still close on cancel. The same behaviour is wanted for the matching prompts in the trace list and the trace network API. The detail password field also does not act as a proper text password input. The query-condition parsing breaks when a queryFields entry is a JSON null.

In TraceDetailVM the password prompt is an AlertDialog. Its positive button takes a DialogInterface.OnClickListener, which calls doWaitingCheckLogin and, in the callback, dismisses only when the result is empty. The comment there says so. The framework, though, closes an AlertDialog on its own after any builder-supplied button listener runs. So the conditional dismiss means nothing: a rejected password still closes the dialog, while finalCallback still gets the error text. TraceListVM and TraceNetApi build the same dialog the same way and have the same flaw.

The usual fix, and the one I'll use, is to pass null as the positive listener, build the dialog, call show(), and then replace the click handler on getButton(AlertDialog.BUTTON_POSITIVE). A plain View.OnClickListener does not trigger the auto-dismiss, so dialog.dismiss() in the callback becomes the only way the confirm path closes. The button only exists after show(), so the order matters. In the list VM and the net API the chained create().show() has to become a local AlertDialog variable. The cancel button keeps its null listener and still closes the dialog. Nothing uses DialogInterface after this, so the import goes in all three files.

The detail EditText sets only TYPE_TEXT_VARIATION_PASSWORD with no class. A variation alone gives no text input class. I'll OR in TYPE_CLASS_TEXT, which TraceNetApi already does. The transformation method stays as it is for masking.

In the query-condition loop, `fields.get(j) == null` is probably never true for a JSON null. org.json hands back JSONObject.NULL, not Java null, so getJSONObject(j) then throws. isNull(j) covers both cases, and the skip actually fires.

Tests should check three things. A non-empty result from doWaitingCheckLogin leaves the dialog showing and passes the message to the callback. An empty result closes it. Cancel closes it without a check. They should also check that a queryFields array with a null entry is parsed without an exception and the entry is skipped. Repeated confirm taps while a check is in flight may start overlapping requests, which still needs a look.